The JMS probe hooks in the WebLogic request processor tag each begin and end call with bare integers (1 for receive, 2 for browse, 3 for send), and correctness depends on each after hook repeating its before hook's number. Only comments explain which number means what, so a typo or a later renumbering could silently mispair begin and end calls and corrupt JMS timing data. The hooks should name the JMS action they report, so readers see the intent directly and the action codes stay consistent with what the handler expects.

Right now the six JMS hooks in WLRequestProcessor (beforeJMSReceive/afterJMSReceive, beforeJMSBrowser/afterJMSBrowser, beforeJMSProducer/afterJMSProducer) call WelnomexJMSHandler.beginRequest and endRequest with a trailing literal action code. Receive passes 1, browse passes 2, send passes 3. The before hooks pass the destination name, server name and, for receive and browse, a selector; the after hooks pass nulls plus the same code. The only record of what the numbers mean is a comment above the receive call and short "N matches beforeX" comments in the after hooks.

The trouble is that the pairing contract lives in two places at once: the handler's own idea of what each code means, and these scattered literals. Nothing ties a 2 here to "browse" in the handler. If someone edits one hook, or the handler's codes ever change, the mismatch compiles fine and only shows up as wrong or unbalanced request tracking at runtime. The debug lines already spell the actions as JMS_RECEIVE, JMS_BROWSE and JMS_SEND, so the names are the natural vocabulary.

I want to replace each literal with a named constant owned by WelnomexJMSHandler, referenced as WelnomexJMSHandler.JMS_RECEIVE, JMS_BROWSE and JMS_SEND. Putting them on the handler rather than defining private constants in this class keeps the meaning next to the code that interprets it, so there is one source of truth. An enum would be stronger typing, but it would change the beginRequest/endRequest signatures and every other caller, which is more than this cleanup warrants. I still need to check the handler to confirm these constants exist there with the values 1, 2 and 3 respectively; if they don't, they need to be added with exactly those values, since any other callers relying on the raw numbers must keep working.

Behaviour should not change at all: each call passes the same value it did before, the try/catch wrappers, isProbeEnabled guards, logging and debug text stay as they are. I'll also reword the explanatory comments so they refer to the names instead of the digits, keeping the note that each after hook must pass the same code as its before hook, since that invariant is the whole point. The constants need to be compile-time constants (static final primitives) if anything else ever switches on them, which is worth confirming while I'm in the handler.

For tests, the useful thing to pin down is the pairing: drive each before/after hook pair with probing enabled and a mocked or recording handler, and assert that beginRequest and endRequest receive the same action code, and that receive, browse and send receive three distinct codes equal to the handler's constants. A simple assertion that the constants equal 1, 2 and 3 also guards against an accidental renumbering breaking other consumers.